The fast-pay screen's fields have names that say nothing about what they hold: etFirst, etSecond, etThird, payType, ivConfirm, helper. "payType" actually holds the captcha token, and "ivConfirm" is the captcha image. The wrong meaning misleads anyone reading the query or captcha code. Rename them to match what they hold, with no change in behaviour, and update the payment test to match.

In S01_FastPay the two decision-number inputs are etFirst and etSecond, the captcha input is etThird, and the image that reloads the captcha is ivConfirm. The value half of the captcha key/value pair lands in payType, and the loading dialog is kept in helper. FastPayCallback passes etThird, payType and etFirst to queryViolationByJdsbh. A reader therefore sees a "pay type" argument where the captcha token goes. On top of that, the listener wired to ivConfirm is called SendCodeClickListener, though it only reloads the image. I'll rename the fields to etDecisionNumber, etDecisionNumberAgain, etCaptcha, captchaToken, ivCaptcha and loadingDialog. The layout ids (iv_confirm, et_first and so on) stay unchanged so no XML has to move. Every reader has to follow: FastPayClickListener, FastPayCallback, CaptchaHandler and ResendCountDownTimer. The nearer fix for the listener would be to rename SendCodeClickListener in place. The natural name for the fast-pay one is CaptchaClickListener, but S03_IllegalSeach already uses that class name for its own reload. So I'll move the search one to SearchCaptchaClickListener and reuse CaptchaClickListener for S01, calling loadPayData. RefreshClickListener2 becomes QueryConfirmClickListener for the same reason.

ViolationPayTest reaches into these package-private fields, so it needs the same renames. It should still pin down three things. First, a number that is too short triggers the length toast. Second, a wrong captcha gives "验证码错误". Third, after tapping ivCaptcha the captchaToken changes, and entering the new code finishes the activity.